On the quick-diagnosis payment screen, a percentage-discount coupon can produce a discount amount with more than two decimal places. The remaining payable price then becomes a fractional-cent value. On devices set to locales that use a comma decimal separator, the amounts shown also appear with commas. Prices and discounts should always be exact two-decimal amounts and display with a dot, whatever the device locale.

For a discount-rate coupon, the code computes coupon_amout as one minus the amount divided by 10, rounded to two places. It then multiplies that by payPrice with the two-argument ArithmeticUtils.mul, which probably does no rounding. The raw product goes into coupon_discount_amout and is subtracted from payPrice. The label is formatted to two decimals, but the underlying value is not, so the price that gets paid can differ from what is displayed by a fraction of a cent. I will use the mul overload that takes a scale of 2. I still need to check that it exists in ArithmeticUtils and which rounding mode it applies. That way the discount is rounded before it is subtracted, and displayed and charged values agree.

Separately, decimalFormat is built with the default locale. On a German or French device "######0.00" yields "30,00". If that string is ever parsed back or sent to the server, it breaks. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern. A test should cover a 9.5-rate coupon on a price like 33.33 and check that the discount and the payable price are both two-decimal values. It should also check that formatting under a comma locale still uses a dot.